When several voice clips are recorded on the refuse-referral and report screens, an upload result can update the wrong row. This happens especially when an older failed clip is resent after a newer one. Each upload's success or failure should mark only the clip that was actually sent, leaving other clips' status and URL untouched.

Today the view callbacks (`showUploadVoice` in the refuse-referral activity, `showVoice` in the report voice adapter) get only the server URL and a success flag. They find the row to update by comparing against the id of the most recent recording (`recordBean` or `currentBean`). So a result always lands on the latest clip. If the first clip is retried after a later one was recorded, the later clip's URL gets overwritten and the retried one stays failed.

The callback chain needs to know which file an upload belonged to. I plan to thread the local file path through the listener and view interfaces, from the model's `onSuccess`/`onFailure` (which already hold `path`) up through both presenters, including the offline branch, which reports immediately with `voiceFile`. The views then match rows on `getLocalityUrl()` instead of the current id. The path is already stored on each row, so this avoids keeping a separate pending-upload map. If the same path appears twice, the first match wins, but paths are probably unique per recording.

A test should record a second clip, retry the first, and assert that the first reaches status 2 while the second keeps its URL.